The settings list adapter in app.batch2 inflates its row_filter rows through the same binding class that the edit_item name dialog uses. That shared binding holds its views as untyped Objects and switches meaning on a layout flag, so the adapter has to trust casts that nothing checks. Each row layout should have its own typed binding, and the name dialog binding should describe only the dialog. Row and check box taps should also go through the project's debounced click helper, as the filter adapter's taps do, so a quick double tap does not act twice.

Right now SelectableListAdapter inflates EditItemBinding for every row. That class uses one set of fields for two layouts: edit_item.xml and row_filter.xml. Its root, saveButton, folderNameEditText and headingLabel fields are Objects, and a layoutType value says which layout filled them. The adapter casts root to ConstraintLayout and folderNameEditText to AppCompatCheckBox. These casts hold only because the row_filter constructor stored a ConstraintLayout and an AppCompatCheckBox in those fields. In onBindViewHolder, each branch calls UtilsKt.onClickListener with 0L and a trailing 1. The purpose of that trailing argument is unclear to me, and the 0L does not read as a debounce interval.

I could keep the dual class and add typed getters that branch on layoutType, but that keeps the trap in place. I would rather split it. A dedicated binding for row_filter types its root as ConstraintLayout and the check box as AppCompatCheckBox, and finds lblFilterName, line and selector through ViewBindings.findChildViewById. I will keep the field names the adapter already reads (cancelButton, headingLabel, folderNameEditText) even though they fit the row poorly, and explain the mapping in the class comment. That way the adapter only changes its type names. EditItemBinding then becomes a plain ViewBinding over edit_item.xml with concrete CardView, TextView and FolderNameEditText fields, and it loses the row_filter constructor. Any other caller of that constructor still needs a look.

For clicks I will switch all four listeners in the adapter to UtilsKt.setDebouncedClickListener with 500L, which matches the FilterAdapter call. The listeners are still rebuilt on every bind with the current position, so recycled holders keep acting on the right row. The existing casts in the adapter become redundant but harmless. The new bind throws a NullPointerException naming the first missing ID if lblFilterName, line or selector is absent from row_filter. It also assumes the layout root is a ConstraintLayout.

A test should inflate a row and check that each field resolves to the expected view type. Binding a view that lacks selector should fail with the "Missing required view with ID:" message. In both the multiSelect and single modes, two taps inside 500 ms should trigger the action once, and the check state should follow the model index for that mode.